Our UI tests have two separate helpers for working the wheels. One turns the picker wheels in the record-time, output-time, start-time and download-span sheets. The other turns the schedule-window wheels and taps their buttons. Having two near-identical helpers is confusing and lets them drift apart. I want one helper that turns both kinds of wheel the way a finger does. The live-play and cloud-playback tests should use it and still read back the same chosen values.

The Wheels class already acts as the finger for the schedule windows. It turns a LoopView up one row at a time until a given index sits in the middle. It also taps a window's buttons only when they are shown, 48dp high, and in a window whose decor view fits the screen height. The picker sheets in LivePlayActivityTest and RulerAcrdActivityTest still call a separate Wheel.turn with a view and a row count. Picker wheels are probably best driven by a single drag rather than row-by-row stepping, so I am bringing that drag into Wheels and pointing both tests at it. I also update the class comment to cover pickers and dragging.

The new turn(View, int) takes a row as twice 18sp, converted to pixels with TypedValue.applyDimension using the wheel's display metrics. That is an assumption about the pickers' item size, so I state it in the comment. The drag starts at the wheel's centre. It moves up by rows times the row height, or down when the count is negative, as with -1 in the download sheet. It then lifts at the same point, with down, move and up sent at t, t+50 and t+100. The gesture is short, so the wheel may read it as a fling; I still need to check that it settles on exactly the intended row rather than overshooting.

The tests pin this down already. After turning, they assert the sheet's resulting text, such as "3" hours, "15" seconds and "tomorrow 1h 2min". In the cloud-playback test, the picker must finish with its result. Once nothing else calls Wheel, it can probably go.